When a guest logs in, the country is taken from the located country, then from the network country. Failing both, the country picker opens. The located country is often empty at that moment because no fresh fix has arrived yet, so users with location permission are asked to pick a country by hand. Guest login should use the device's recent known position when permission allows, so the picker appears only when nothing else helps.

Right now guestState reads mLocationCountryCode. It falls back to RequestUtil.getCountryIso(), and if both are empty it shows the country selection. mLocationCountryCode is only filled once a location result has gone through updateLocationIso, so a guest who taps in early gets no location-based ISO. I'll add a small helper that checks ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and returns null without it. With permission, it asks LocationManager for getLastKnownLocation on every enabled provider and keeps the newest fix by time. guestState then feeds that into updateLocationIso before choosing iso2. I'm not requesting a fresh fix or prompting for permission here; guest login shouldn't block or interrupt. I still need to look at whether updateLocationIso handles a null Location and a failed geocode gracefully, since either can happen. The lint MissingPermission warning gets suppressed because the check is done by hand.

Separately, the base initView signature now takes a nullable contentView, so this override and the ones in the other screens change to View? to keep compiling. A test should cover the permission-denied path returning null, multiple providers picking the latest fix, and no providers giving null, with guestState still falling through to the network ISO and then the picker.